The logout confirmation dialog has no handlers for its answer buttons. Confirming should sign the user out and cancelling should keep them signed in, and either answer should close the dialog. Without this, the dialog cannot actually log anyone out.

This file collects small named dialog listeners. DialogCloseListener only dismisses its dialog, and SortingChangeListener calls sortingDelegate.select and then dismisses. Nothing here responds to the logout dialog's buttons. I'll follow the kind-number style that SubscriptionClickListener uses elsewhere: one internal listener takes the LogoutDialog and an Int. Kind 0 calls dialog.logoutViewModel.authInteractor.signOut(), and every kind then calls dismiss. I could reuse DialogCloseListener for the cancel button, but one class for both answers keeps them side by side and makes it obvious that only kind 0 has a side effect. Any kind other than 0 behaves like cancel, and I accept that.

On the LogoutDialog side, both buttons need wiring, and logoutViewModel and its authInteractor must be reachable from this file. That still needs a look. Sign-out runs before dismiss, so the view model is called while the dialog is still attached. A test should check that kind 0 calls signOut exactly once and dismisses. It should also check that kind 1 never calls signOut but still dismisses.